In the state transition diagram view, three methods hold the diagram model element in a local variable named `dialog`: the preferred-shape lookup, new-state creation and new-transition creation. The object is a StateTransitionDiagram, not a dialog. The name is misleading, all the more because `performNewTransition` does work with a real selection dialog for events. Readers can easily mix the two up. The local should be named for what it is, so the code reads correctly. Behaviour must not change. This is a readability fix only.

In `getPreferredShapeView`, `performNewState` and `performNewTransition`, I cast `getModelElement()` to `StateTransitionDiagram<?>` and store it in a local called `dialog`. That local is then used for `getParent()`, which gives the StateModel or its sorted states, and for `getStateShape(...)`. Nothing about it is a dialog. In `performNewTransition` the next lines talk about events being listed in a selection dialog. With the variable also called `dialog`, it is easy to think the same object is meant. There is no bug here, only a misleading name repeated in three places.

I'll rename the local to `diagram` in each method and update every use: `getParent()` in all three, and `getStateShape(...)` in the first two. I'm keeping the cast to the raw `StateTransitionDiagram` and the wildcard declared type as they are, since this change is only about the name. I also thought about calling `getModelElement()` each time instead of keeping a local. But two of the methods use the value more than once, and a well-named local reads better than repeated casts. I'm not extracting a shared helper either, because that would change more structure than a naming fix needs.

Edge cases to check: none of the three methods can already have something else called `diagram` in scope, or the rename would shadow it or fail to compile. That includes a field or parameter, and any use inside the anonymous `EnterNameForm` in `performNewState`. I'll look at that class body to make sure it doesn't refer to `dialog`. Since these are method locals, no callers or other files need to change. No new test is needed beyond existing coverage. Any tests for preferred-shape selection and for creating states and transitions should pass unchanged, which shows behaviour is the same.